When a member quits a team, the cached leader trace points are cleared by calling deletePointByMainId with a bare -10. The same magic number is repeated wherever the team is left. The leader-trace ID should have one shared, named definition, so these call sites cannot drift apart.

In TeamInfoActivity, the quit-team path calls getReqMsgAgent().quitTeam(memberNo, teamNo). It then opens a TraceDBHelper and deletes points whose main record ID is -10, which is the reserved main ID under which the leader's trace is cached. TeamInfoDBHelper does the same cleanup with the same literal, under a comment that names -10. Nothing ties the two call sites together. If the reserved ID changed, or the code that writes leader points, probably in the map package, used something else, the quit path would silently delete nothing and stale points would linger.

I'll use MapConstants.LEADER_TRACE_ID from the map package and reference it at both delete sites. That way the value lives beside the map code that owns the concept, rather than being a local constant in either helper. Behaviour must stay identical, so the constant has to remain -10. The code that writes leader trace points should probably be checked so it uses the same constant. A test should confirm that quitting a team still removes the points stored under that main ID.